Several SOAP request classes build their envelope with a bare magic number (110) for the SOAP version, and comments have to explain what it means. The request classes should state the SOAP 1.1 version readably and consistently, so nobody has to know ksoap2's internal numbering.

In MakeCreditCardTransaction the SoapSerializationEnvelope is constructed with the literal 110, and a comment above it explains that this is ksoap2's value for SOAP 1.1. The same literal appears in SaveCarFields, DeleteCarsFromQueue and the Java OfflineRequest. The number is correct, but it is opaque, and a typo would silently pick a different or invalid version. ksoap2 already exposes SoapEnvelope.VER11 for exactly this, so I use that constant instead of defining a project-level one. A local constant would only duplicate the library's value.

The value itself doesn't change, so the wire format and the dotNet setting stay as they are. Each file needs the org.ksoap2.SoapEnvelope import. The existing comment mentioning 110 becomes slightly stale, and I should probably tidy it later. There is no behavior to test beyond confirming that a request still serializes as SOAP 1.1 with the expected namespace.